The crafting station is only half-built but still ships as a placeable block and item. Its menu grid, result and nearby-chest slots are not ready. Until they are, the station should be pulled from the game so players cannot obtain or place an unfinished block. The hammers and other items must keep working.

Right now ModItems registers a CRAFTING_STATION BlockItem whose supplier calls ModBlocks.CRAFTING_STATION.get(). I am making the mod constructor stop registering ModBlocks.BLOCKS, and reducing CraftingStationMenu to a bare menu with no slots that is never valid. Once the block registry is no longer hooked to the mod bus, that BlockItem would ask for a block that never gets registered. It therefore has to go, and so does the ModBlocks import. I could keep a placeholder item that is not tied to a block, but that would still put an unusable station into players' inventories, so I am dropping it completely. The wood, iron, diamond and emerald hammers stay exactly as they are.

Elsewhere, the crafting_station model, lang entry and any recipe or loot table probably still point at the removed item, so they need a look. The craftingStationRadius config stays. A test should load the mod and check that the item registry no longer has crafting_station, that the hammers still resolve, and that the config still reads the radius.